When a founder action has a pre-known transition to the next child process (a cow replaced by the next cow, a sow by the next sow), optimizing under the discounting criterion does not weigh that transition by the child's discount over its life. The present values then come out infinite or wrong. Collapsing such a model also writes discount factors where the stage lengths belong. I want finite, correct present values under discounting, and collapsed models that keep their real stage lengths.

Today `getParameters0` in `Action` replaces the transition with the child's discounted exit distribution only when it is not pre-known. A pre-known transition is kept as it is, so its probabilities still add up to one. The founder's chain from one child to the next is therefore never discounted, and the present value diverges. Separately, `getStageLength` just returns `getDiscount(j)`. Once the field holds discount factors, that is what a collapsed model saves as its stage lengths.

My fix keeps the pre-known probabilities and multiplies them by the sum of the discounted exit distribution, which is the child's discount over its life. I wrap the result so it is still written and shown as the original pre-known transition: same tag and parameters, and not editable. `getParameters1` unwraps back to the plain pre-known transition, so switching criteria does not compound the weighting. `getStageLength` reads the separately kept lengths while the field holds factors. I prefer this to dropping the pre-known transition for the exit distribution, because the founder's target states come only from the pre-known transition.

For the test I'll add a small cow model file: lactation gives reward 10 over 1 time unit, dry gives 2 over 1, at 5 % interest. After optimizing, the log's last value should be (10 + 2e^-0.05)/(1 − e^-0.1). The third criterion in the choice should give 6, and switching back must give the present value again, which catches stale weighting. After collapsing, the founder's stage should have 3 children, and the saved file should contain `<d>1.0</d>` three times. The sow and grassland plugin tests should also check that results are finite.